Several local variables across the SDK's service code have misleading or misspelled names. In PostDeviceInfoManager, method-local lists are called mDeviceInfoList even though the "m" prefix is meant for fields, and the MQTT topic variable is spelled "devideInfoTopic". Similar problems exist elsewhere: locals with field prefixes, a misspelled private method name for activity-recognition registration, and vague names like "i" or "dpcIntent". I want these names cleaned up so readers don't mistake locals for fields or trip over typos. Behaviour must not change at all.

In PostDeviceInfoManager, hasPendingDeviceInfo and postDeviceInfo each build a new DeviceInfoList from the driver ID and DeviceInfoDatabaseHelper.getInstance(mContext), and store it in a local named mDeviceInfoList. In postDeviceInfo that local is final because the response listener later calls clearDeviceInfo on it once a batch is accepted. The "m" prefix is the field convention here, as with mContext, so the local reads like a class member. That invites someone to think the list is shared state, when in fact each call builds a new one over the database. The topic string built from "Staging/", HEALTH_LOG_BASE_TOPIC and the driver ID is held in devideInfoTopic, which is just a typo.

I'm renaming the local to savedDeviceInfoList in both methods, including the captured use inside the listener, and devideInfoTopic to deviceInfoTopic. I could instead promote the list to a real field and make the name accurate that way, but that would change lifetime and sharing between concurrent calls. I only want the names fixed, so the list stays a per-call local. "saved" fits because the list holds what is stored in the database waiting to be sent.

The capture is the one edge to watch. The anonymous listener refers to the final local, so every reference inside it has to be renamed or it won't compile. There's no field called savedDeviceInfoList for it to resolve to by accident, but I'll check that. The same pattern applies to PostLocationManager's mLocationsList, DeviceInfoList's constructor parameter, BootReceiverService's mContext local, and ServiceHTTPClient's batteryProvider and endAllTripsRequestVolley. In HTLocationService, dpcIntent, mLocAddrBundle and the onConnectionSuspended parameter i get clearer names, and registerForActivityRecgonitionIntents becomes registerForActivityRecognitionIntents. That method is private, so only its one caller needs updating. The other files probably share these habits and need the same sweep.

Since nothing changes at runtime, the useful check is that it compiles and the existing tests pass. If coverage exists, a test should confirm that postDeviceInfo still clears only the entries of an accepted batch, leaves failed ones stored, and publishes to the same "Staging/DeviceHealth/" plus driver ID topic.